The camera activity and several helper classes have piled up dead code: unused imports and locals, a second fetch of a list that is already in hand, and calls whose results are thrown away. This clutters the IDE with warnings and misleads readers about what matters. I want these leftovers gone without changing what the app does, especially which camera picture size gets chosen.

In ActivityCamera's camera setup, the code first logs each entry of supportedSizes as "Supported: …". It then calls parameters.getSupportedPictureSizes() again into psizes, and passes psizes to findBestPictureSize along with the display's width and height. A Point screenSize is created and never used, so the Point import exists only for it. Further down, getApplicationContext() is called and its result is dropped. The fix is to drop the second fetch and pass supportedSizes, keeping the existing null guard. That only holds if supportedSizes really is the result of getSupportedPictureSizes() on the same parameters object and not the preview list. I need to confirm this before relying on it. If it is not, it would be wrong to silently select from a different list.

The same cleanup runs through the related files. These include an unused Random local, a streamType local used only once, discarded Random and DecimalFormat instances, Color.parseColor and System.currentTimeMillis() calls whose results are discarded, static blocks that do nothing, and an "if (true)" wrapper around the lux smoothing. I will still check that the removed currentTime assignment in DrawView and the Paint field in MyImageView have no other readers. A test should check two things: for a fixed list of sizes and a fixed screen size, the chosen picture size stays the same, and lux smoothing still follows the documented steps.